In ItemSpinnerAdapter, the field that holds the array passed to the constructor is called items2. The name says nothing about what it holds and reads like a leftover duplicate. Please give it a descriptive name so the adapter is easier to read and maintain, with no change in behavior.

ItemSpinnerAdapter passes Arrays.asList(items) to the ExArrayAdapter superclass and also keeps the raw array in a private field, items2. Three places use that field. getItemId indexes into it, and an out-of-range position throws ArrayIndexOutOfBoundsException, as the comment says. getPosition scans it by identity and returns -1 when the item is absent. The constructor assigns it. The trailing "2" is the only hint that it differs from whatever the superclass holds, and it does not say it is the original array. I'm renaming it to itemArray, which makes clear it is the constructor's array and not the list view of it.

The field is private, so the change stays inside this class. No subclass or caller can reference it, and I expect no other files to need edits. I rename the constructor assignment, both methods and the declaration together and leave the logic untouched. No new tests are needed. Any existing tests of getItemId and getPosition, including the -1 result for an absent item, should keep passing unchanged.